The word detail screen has a cluster of lifecycle and recording bugs. Leaving for another screen and coming back jumps back to the word the screen opened on instead of the one the user moved to. Recording with only the microphone granted never asks for storage. Saving a recording without a name discards it. Stopping a recording straight after starting it leaks the recorder. Pausing replay after returning to the screen can crash. Missing cached files can crash page rendering. Pending handler work outlives the screen. All of these should behave sensibly.

The screen's setup method creates cacheHelper, dbHelper and userConfig, then unconditionally rebuilds wordList from the "WORD" bundle in the intent. That method evidently runs again when the activity comes back to the foreground, probably as part of onStart or onResume. Each time, it overwrites the list and position the user navigated to with the intent's original values. Once wordList is populated, the rest of that method has nothing left to do. So I'll return early when wordList is non-null, after the helpers are refreshed. I considered saving and restoring the index instead, but the list is already held in the field, so reusing it is the smallest fix. A test should open a word, tap rlNext, run pause, stop, restart, start and resume, and check that rlPrev is still clickable.

The permission branch for SDK above 22 requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when both are missing, because the two checks are joined with &&. A user who has already granted the microphone proceeds without storage permission, and writing the recording then fails. The condition should fire when either permission is missing, so the two checks need to be grouped with ||. The request itself already lists both permissions and doesn't need to change. The test grants only RECORD_AUDIO, taps ivRecordPlay, and checks that the last permission request includes WRITE_EXTERNAL_STORAGE.

stopRecording catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when it is called before any data is captured, which happens when the user taps the button twice quickly. That exception escapes the handler, and the recorder is never released. I'll widen the catch to RuntimeException and release the recorder and null it inside the catch. The release-and-null steps should mirror the success path so the next recording starts clean. A shadow recorder that throws on stop and counts release calls can confirm exactly one release after a double tap.

In the save dialog, the empty-name branch shows the "Please enter your voice name" toast but then falls through to hiding recordLayout. The user's recording is lost from view even though nothing was saved. Returning right after the toast keeps the layout, and the recording, in place so the user can type a name. pausePlayback calls player.pause() with no check. Since player is released and set to null in the teardown, a pause after the screen comes back dereferences null, so I'll guard it.

The two HTML rewriting loops look up a cached image or mp3 inside a try that catches FileNotFoundException. Afterwards they call file.exists(). When the lookup fails, file is probably still null, which makes that call crash. Checking for null before calling exists() leaves the remote URL untouched in that case, which is the right fallback. In both download loops, a null entry in files would be concatenated into a URL and passed to DownloadTask as a filename. Skipping null entries avoids handing the task a name it can't write.

Finally, the activity has no onDestroy. Anything posted to handler, such as probably the recording timer or replay progress, keeps running after the screen is gone and touches dead views. Overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null) ends that work together with the screen. The broader test should cover a recording left running when the activity is destroyed and confirm nothing fires afterwards. It should also check that a nameless save keeps recordLayout visible, and that stopping replay after a pause/resume cycle doesn't throw.